The Hilt fragment base classes in the category screens, including the one behind the category-selection fragment, talk to their component manager through a type called `f_2` and methods called `b`, `c`, `d` and `I3`. Nobody reading these classes can tell what those calls do without opening the manager. That makes injection, context wrapping and the re-attach check hard to review or debug. I want these base classes to use Hilt's own fragment component manager, with its descriptive names, and the same behaviour as today. The sibling base classes in the category packages should match.

Today this abstract fragment caches a manager of type `f_2` in a volatile field. `componentManager()` builds it lazily under `componentManagerLock` with a double check. It exposes the component through an overridden `I3()`, which forwards to the manager's `I3()`. `injectIfNeeded` wraps the base context with the static `f_2.b(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into the context that `f_2.c(layoutInflater, this)` returns. `onAttach` checks that any existing wrapper resolves, through `f_2.d(wrapper)`, to the same activity, and otherwise fails with the "onAttach called multiple times" message. `inject()` casts the result of `I3()` to `ComponentListenerRegistrar` and registers the fragment as a listener, and it does this once, guarded by `injected`.

The logic is fine. The trouble is that none of these names say anything. The roles are clear enough from how they are used: a per-fragment component manager, a context-wrapper factory for a Context and for a LayoutInflater, an activity lookup, and the accessor for the generated component. Those roles match Hilt's `FragmentComponentManager`, so I import `dagger.hilt.android.internal.managers.FragmentComponentManager` and use its vocabulary. `b` and `c` both become `createContextWrapper`, as overloads that take a Context and a LayoutInflater. `d` becomes `findActivity`. `I3` becomes `generatedComponent`, both on the manager and on this class.

I could add a local alias or wrapper class with readable names and keep `f_2` underneath. That would leave two names for one thing and would not line up with what Hilt readers expect. I could also rename only this file. But the other category base classes (`HiltBaseFragment`, `HiltBaseFragmentVariant`, `HiltBaseActivity`) copy the same scaffolding, so they need the same rename to keep compiling against one type. Any other users of `f_2` need the same, and I still have to search for them.

Renaming the override `I3()` to `generatedComponent()` only compiles if the interface this class implements declares `generatedComponent()`. That interface probably is, or should become, Hilt's `GeneratedComponentManager`, but I need to check the `implements` clause and update it if necessary. Overload resolution for `createContextWrapper` is unambiguous, because a LayoutInflater is not a Context. The comment in `inject()` that mentions `I3()` should name the new method so it stays accurate. I must keep everything else unchanged: the lock, the volatile field, the `contextReady` call to `FragmentGetContextFix`, and the order in `onAttach`, where the old wrapper is read before `injectIfNeeded()` runs.

The `createComponentManager()` hook is protected and meant to be overridden, so its return type changes too. Any subclass that overrides it has to return `FragmentComponentManager`, and I need to look for such overrides. The public `componentManager()` also changes its return type, so callers that store the result in a typed variable must follow.

For tests, a compile check covers most of the risk, but behaviour deserves pinning. `ComposerSelectCategoryFragment` should be registered as a listener exactly once, even when both `onAttach` overloads fire. `getContext()` should return a wrapper whose `findActivity` is the host activity. A second attach to a different activity should still fail with the same message. `onGetLayoutInflater` should return a clone whose context is the Hilt wrapper, and it should leave super's inflater untouched.